The binding setup for the booking status screen and the related booking-flow layouts is spread across several data-binding mapper classes. I want a single mapper to own all of them, with the same internal ids, tag checks and error messages, so that inflating these layouts works exactly as it does now.

In this mapper, the switch handles internal id 7. If the tag equals "layout/activity_booking_status_0", it builds ActivityBookingStatusBindingImpl. Otherwise it throws an IllegalArgumentException saying the tag for activity_booking_status is invalid. The same pattern applies to fragment_booking_summary (350), adapter_product_plan (203), dialog_cancellation_policy_bottom_sheet (283) and layout_replace_food_plan, each in a different mapper. I am moving each of these into the one mapper that gathers the booking flow, instead of adding a second handler in that mapper and leaving the old one in place. With two handlers for id 7, it would be unclear which one is used, and they could drift apart.

Here that means dropping case 7 and its import while keeping case 8 and the cases around it. The receiving mapper has to register R.layout.activity_booking_status against 7 and repeat the same tag string and exception text. What this mapper now does with id 7 depends on the code after its switch, and that still needs a look. A test should check that activity_booking_status inflates to ActivityBookingStatusBindingImpl and that a bad tag still gives the same message.